The packing list print model for complete expeditions, ImpresionPackingListExpedicionCompleto, can be filled in but most of its values cannot be read back out. Many fields have a setter and no getter: albaran number and formatted dates, customer and address data, lot and SSCC details, rounded unit totals, transport and driver data, the expedition lines and sender data. Anything that reads the object through its bean properties, which is probably how the packing list report pulls its fields, sees those values as missing. Every populated field should be readable so the printed document shows complete data.

Right now ImpresionPackingListExpedicionCompleto is a plain data holder with private fields and hand-written accessors, and the coverage is uneven. Some properties have both halves, for example fechaServicio, unidad2, totalUnidad1 and listaUbicacionesAlternativas. Most have only a setter: numeroAlbaran, fechaAlbaranFormateada, refCarga, observaciones, the customer block (idTercero, razonSocial, nombreComercial, direccion, poblacion, provincia, codigoPostal, telefono1, email_1, dniCif), the article block (referencia, descripcion, seriado, sscc, fechaCaducidadFormateada), all the *Redondeada strings, the transport block (conductorDni, conductorNombre, matricula, matriculaRemolque, nombreAgenciaTransporte), the document fields, the order fields such as pedidoERP and pesoSscc, lineasExpedicion, and the sender fields down to recogidaTienda.

That gap is the cause. Whatever fills this object works, but anything that uses bean introspection to read it finds only the properties that have getters. A report engine or serializer probably binds fields by property name, so setter-only fields behave as if they do not exist. Depending on the consumer, that means a binding error or an empty cell on the printed packing list. I still need to check which templates read this class and which property names they expect.

The fix is to add a public getter for every field that lacks one. Each getter returns the field as is, with the same type, and the existing setters stay as they are. I am keeping to the style the class already uses and not switching to an annotation-based generator or public fields. The class already has hand-written getters for some properties, and a generator would be a new build dependency for what is only a gap in coverage. Public fields would not help either, because introspection looks for accessor methods, not fields. I am also not adding any logic to the getters. Formatting already happens upstream, which is why there are separate *Formateada and *Redondeada strings.

Naming needs care, because the getter name decides the property name the consumer sees. getEmail_1 has to give the property email_1, getPedidoERP has to give pedidoERP, and getTelefono1 has to give telefono1, so each must match the field spelling exactly. The numeric getters return primitives such as int and double, so an unset value reads as 0, not null. A template that tests for null on, say, numeroAlbaran or bultos will see zero instead. getLineasExpedicion returns the list reference itself, not a copy, which matches how the setter stores it.

The same pattern shows up in EnvioEmailVentas, EnvioEmailCompras and CabeceraInformeEnvioPackingList, which also lack getters for many of their setters. They need the same treatment, or the email and envio packing list outputs will have the same holes. Other model classes probably share the pattern and are worth scanning for setters with no matching getter.

A useful test uses java.beans.Introspector on each of these classes and asserts that every property with a write method also has a read method. It then sets a distinct value on each property and checks that the getter returns it, including the tricky names email_1 and pedidoERP. If a packing list report can be filled in tests, a fill with a fully populated instance should finish without missing-field errors and show values such as matricula and sscc.